When the address book is refreshed and the server returns no addresses, the old entries stay on screen. This happens, for example, after the last address is deleted elsewhere. A refresh should always reflect what the server now holds, so an empty result should clear the list and update the display.

Right now AddressListCallback, when refresh is set, only touches activity.addressList if the parsed result is non-null and non-empty. In that case it clears the list, adds the new page and calls activity.showAllAddresses(). An empty or null refresh result skips all of that, on purpose according to the inline comment, so stale rows survive. The append branch is a different case. There, an empty page rightly means "no more data" and shows the message.

I'll make the refresh branch unconditional. It always clears the list, adds the addresses only when they are non-null, and always calls showAllAddresses() so the view redraws even when the list is empty. The class comment needs to describe the new behaviour. A test should pin down that a refresh returning an empty list leaves zero rows, while a non-empty refresh still replaces the list rather than appending to it. Other screens that share this list, probably the send-info picker, still need a look to confirm they behave sensibly with an empty list.